The slide editor's horizontal thumbnail strip does not come up correctly. When the panel builds its drawer and its thumbnail adapter, it passes style resources (text-appearance styles) where layout resources are expected. So the drawer and each thumbnail item are built from the wrong kind of resource and cannot produce the expected views. The strip should use the proper drawer layout and the proper per-slide item layouts, one for portrait and one for landscape, so that the thumbnails show and can be used in both orientations.

Right now the panel builds its UiUnit_Drawer with R.style.TextAppearance_Compat_Notification_Media. It then attaches the list control to the holder_listcontrol_slide_portrait_thumbnail id inside that drawer. The ThumbnailAdapter is built with one of two AppCompat text-appearance styles, chosen by the orientation branch. Both constructors take an int that they use as a layout id. A style id therefore compiles, but it cannot inflate the view tree that the later findViewById and addComponent calls rely on. The same mistake, a style id passed where a layout belongs, appears in sibling slide UI classes too: the slide-show popup and the create-slide dialog. So this looks like one systematic defect, not a local typo.

The fix is to point each call at the real layout resources in the app's R class: slide_thumbnail_drawer for the drawer, slide_thumbnail_item_portrait for the portrait adapter and slide_thumbnail_item_landscape for the landscape adapter. I qualify them fully as com.veltazo.office.reader.team.R. The surrounding code already uses that package for ids and dimens, and the bare R here appears to resolve to a different class where those styles live. I considered keeping the signatures and resolving the layout inside UiUnit_Drawer or the adapter instead. But the callers are the ones who know which layout fits which orientation, and the orientation branch already picks width, height and panel height per mode. The layout choice belongs next to those.

The layouts have to match what the code expects. The drawer layout must contain holder_listcontrol_slide_portrait_thumbnail, or addComponent has nothing to attach to. The item layouts must hold whatever views ThumbnailAdapter binds, sized to the portrait or landscape dimens. I still need to check that these resource files exist with those ids. The related popup and dialog classes get the same correction; the popup's inflated root must be a LinearLayout, since it is cast to one. The base class and the horizontal DnD list control are part of the same piece of work, so the list control's native view and scroll reporting need to line up with this panel.

A test should open the panel in each orientation and check three things: the drawer inflates with the list holder present, the adapter produces one item view per slide, and the item views come from the layout that matches the orientation.